The "health pedia" tile on the home screen (menu_item6) opens the common-medicine top list. It should open the A–Z medicine index over the bundled health database instead, so users can browse medicines by letter. The home screen test should expect the new destination.

The click listener for menu_item6 in HomeActivity$$ViewInjector$3 starts MedicineTopListActivity with a bare Intent and no extras. That is the ranked common-medicines list, not the alphabetical index we want this tile to land on. The fix is small: point the Intent at MedicineLetterActivity in the byletter package and swap the import. I keep it a plain Intent with no extras, as today, and I update the class comment so it says the tile opens the A–Z index. I'm assuming MedicineLetterActivity needs nothing passed in to load from the bundled database. That probably holds, but I should confirm its onCreate reads no extras.

The other tiles and the login and more buttons keep their listeners. HomeTest's click-mapping assertion for menu_item6 must change from MedicineTopListActivity to MedicineLetterActivity, and its import changes with it. The other assertions in that test stay as they are, and together they pin each tile to its destination activity.